PaymentAction and ActionCallback are hard to read and easy to misuse. Their constructor parameters have meaningless names such as str, str2, d, body, recipient and extra. The last value in PaymentAction is stored in a field called reference, yet it is passed as the user identifier when a debt or payment transaction is recorded. I want the parameters and that field named for what they hold: the amount, the customer's uuid and the user's uuid. Behaviour should stay the same.

PaymentAction has two constructors. The (Double, String, String) overload sets kind 0 and the (String, Double, String) overload sets kind 1. Both store an amount, a customer uuid and a third string in a field named reference. That field then goes to DebtQueries.recordDebtTransaction as the last argument, in both the "tolov" branch and the "qarz" default branch. Since that argument is the user's uuid, "reference" misleads the reader. ActionCallback has the same problem in a worse form: its parameter called body is stored in recipient, and recipient is stored in body. The Javadoc has to explain this crossing. I am renaming the parameters for what they carry: action, customerUuid and userUuid. The storage itself stays as it is, with the action in recipient, the customer's uuid in body and the user's uuid in host. I am also rewriting the comment to state this directly.

I am renaming the public field reference to userUuid rather than only the parameters, because the field name is what misleads at the call sites. Because the field is public, I still need to check the project for any outside readers of PaymentAction.reference and update them. The order of constructor parameters does not change, so existing callers compile unchanged. The overload resolution between the two PaymentAction constructors is also unaffected. A test should confirm that each kind records a transaction with the customer's uuid, the rounded amount and the user's uuid in the expected positions.